In the sort panel, pressing Copy To or Move To before any target folder has been saved throws an exception instead of doing nothing. The user sees nothing happen, and an error ends up in the console. Removing a folder from the saved list can also leave duplicate entries behind. If the last folder is removed, the combos keep pointing at the deleted folder. The OK button of the Set Folders dialog closes it through a deprecated call. The wanted result: with no folder available, copy and move quietly do nothing. Removal deletes every matching entry. A cleared combo selection means there is no target.

Today copyFiles and moveFiles fall back to folderList.get(0) when copyFolder or moveFolder is null. The comment just says the list must not be empty at that point. Nothing enforces that. A fresh start with no saved folders reaches get(0) on an empty list and throws. I want both methods to return early when no folder was picked and the list is empty. That keeps the existing fallback to the first saved folder. The alternative of disabling the buttons would need state tracking in several places. An early return is two lines per method and matches what users expect: nothing is copied or moved.

The combo listeners ignore a null selected item. So after the last folder is removed and the combo shows nothing, copyFolder and moveFolder still hold the old File. That is stale and could send files to a folder the user just removed. I'll set the field to null when the selection is null, so the new empty-list guard applies. In removeFromList the loop calls remove(i) and then increments i. That skips the element that slides into position i, so a duplicate right after a match survives. Decrementing with remove(i--) rechecks that position. Iterating backwards would also work, but this is the smallest edit. The OK button calls setDalog.hide(), which is deprecated; dispose() closes the dialog and frees it.

Related fixes elsewhere probably go alongside this. SidePanel.getImageList should not fail when nothing is selected. FileSort.getName should handle files in a root. Tests should pin down the following. Copy To and Move To with no saved folder leave the image in place and throw nothing. Pressing Copy To with no image selected copies nothing into the first folder. After a move rebuilds the list, a second Move To moves nothing. Adding the same folder twice and removing it should leave no entry, which still needs a test case of its own.